After the main activity is recreated, for example on rotation or after process death, it sometimes reopens on the wrong main menu section. The menu section that is actually selected on screen should be the one saved and restored, so users come back to where they were.

In onSaveInstanceState, the activity packs the main menu index, trade tab index and news tab index into one int with convertIndicesToType, and init unpacks it through convertStatesToProperties. The menu part comes from the mainMenuIndex field. Probably that field can fall out of step with the real selection, for instance if the menu view changes its selection without the field being updated. In that case a stale index is saved and the wrong section comes back after recreation.

The fix is to ask the menu view for its selection with binding.mainMenu.getCurrentIndex() when saving, so the saved value always matches what is on screen. Another option is to keep mainMenuIndex updated on every path that changes the menu, but that is harder to guarantee. The existing comment warns that the menu index must stay within the packing limits. I still need to check that getCurrentIndex returns a value in that range and never a sentinel like -1. A test should change the menu selection through the view, recreate the activity, and check that the same section is restored.